The callback interface of PlayerMoreDialog uses names that read like listener types rather than events. The two methods are onLrcClickListener and onPointEventListener(int num), and every activity that shows this "more" dialog has to implement them. Because of the names, it is hard to tell that one fires when the lyrics row is tapped and the other reports which menu item was chosen. Please give the two callbacks clear, event-style names and keep the existing behaviour and the numeric codes the same.

Right now PlayerMoreDialog's click handler calls listener.onPointEventListener with a fixed code for each row: 18 for icav, then 19 through 24 for the other rows. For ihlf it also calls onLrcClickListener and dismisses the dialog. The interface PlayerMoreListener declares both methods. The "Listener" suffix on a method name suggests it registers something, and "point event" hides the fact that the argument is the menu item picked. I'll rename them to onLyricsClick and onMenuAction(int action). Those names describe what happened.

I'll keep this a pure rename. I could replace the magic integers with named constants or an enum, and the codes do look like they want that. But the implementations in BackgroundPlayerActivity and RadioPlayerActivity compare against literals like 18, so changing the signature would make this a much larger change. I'll leave the codes and the null checks on listener exactly as they are. The igry, ipeb and ihlf branches keep their current dismiss behaviour. Renaming the parameter from num to action only affects the interface's readability.

Each anonymous PlayerMoreListener in the player activities needs its two overrides renamed, and there are several of these in BackgroundPlayerActivity and RadioPlayerActivity. Their parameter names (position, action, eventId) can stay. The compiler will flag any implementer I miss, because @Override will fail against the old names. I should also search for any other PlayerMoreListener implementations. A test would click each row and check that onMenuAction receives the same code as before, and that ihlf still triggers onLyricsClick and dismisses the dialog only when a listener is set.